The analytics event builders refer to the module type through a dollar-sign class name and build it with an unclear four-argument call of nulls and a literal 3. They should use the ordinary nested module type with its defaults, so the code reads and compiles cleanly.

Today CpraPageViewedEvent imports Common$Module from the permissions eventregistry package and calls new Common$Module(null, null, 3, null) before putting module.buildMap() under "module". It is unclear what that argument list means. Probably two nulls stand for omitted fields and the 3 asks for their defaults. That form depends on a constructor signature that is not meant to be called from source. Keeping the dollar name and looking for another constructor would keep the same confusion. Instead, I import Common and use Common.Module through its no-argument constructor. It is the plain nested-type spelling, and it states "use the defaults" directly.

The same pattern sits in many event classes, in both the permissions and the commerce eventregistry packages, so each needs the same edit. I still need to check that the no-argument constructor applies the same defaults. A test should pin down that the "module" map and the key order in the LinkedHashMap match for each event.